While a player is tied up and struggling, pressing E opens the ring sleep screen. From there, pressing T should open chat, so the player can still talk. The client test does not cover this flow. A regression could break chat access from that screen without anyone noticing.

The client test already drives the struggle state: it checks that the STRUGGLE value in the player data grows and that ClientState.struggle reaches 8. Then it presses Escape, expects a PauseScreen, and clears the screen. Nothing checks what E opens in that state, or whether chat still works from the screen it opens. I want to pin down both. Pressing E with mc.pressKey should leave a RingSleepScreen in mc.f_91080_. Pressing T while that screen is open should replace it with a ChatScreen. That needs an import of ChatScreen next to the PauseScreen one.

I add the new steps before the existing Escape check, because the state there is already set up. Afterward I call mc.setScreen(null) and then mc.tick(), so no stale screen carries into the Escape assertion. It is an edge case, and probably the tick matters: if the sleep screen reopens on the next tick while the player is still bound, the Escape check would fail rather than pass by accident.